When rows are transferred from the voucher template to the parent cheque voucher, a bad amount in a later row can leave the earlier rows already added, producing a partial entry. Separately, an account that does not allow adding still passes validation after the error message appears. Both should reject cleanly instead.

When the template is accepted, the loop builds a ChequeVoucherBean per row and pushes it straight into parent.columnsCuentas. Double.parseDouble on the amount column can throw partway through, and by then the earlier beans are already in the parent's list, while generarAsientoContable and dispose never run. I will collect the beans in a local Vector and only copy them into columnsCuentas after every row has parsed, so a failure leaves the parent untouched. That is simpler than trying to remove entries again after an error.

In the account check, the branch that shows "La cuenta no permite sumar." sets band to false, but band = true follows unconditionally, so the rejection is lost. Making that assignment the else branch keeps the false. A test should confirm that a non-summable account leaves band false, and that a template whose last row has an unparseable amount adds nothing to columnsCuentas. How the exception is caught around the loop still needs a look.